In the dynamic topic list screen, pulling to refresh while a page load is still in progress does nothing: the refresh is silently dropped and the list keeps the older, possibly stale page. Also, when the server returns something that can't be parsed, the list just hangs with its spinners running. A refresh should always take effect once the current load finishes, and a bad response should show the load-failure empty view.

Right now the refresh handler removes the footer, sets pageNo to 1 and calls requestTopicList. But isRequesting is only cleared in the response callback, so while a load-more is in flight the refresh request is swallowed and nothing reloads. I don't want to fire a parallel request or try to cancel the HTTP call, because there is a single shared pageNo and a single lastRequestFlag. Instead I remember the refresh in a boolean, refreshPending, and return early when isRequesting is set. When the in-flight 1001 response arrives, I clear the guard. If a refresh is pending, I drop that response, since it is for an older page and would be appended to a list that is about to be replaced. Then I stop the load-more indicator, reset pageNo to 1 and request again.

Separately, the JSONException branch only prints the stack. I'll stop both the refresh and load-more indicators, hide pullListView and show the empty view with load_failure. A test should check three things: a refresh during a load-more ends with page 1 data and no appended rows, only one follow-up request goes out, and malformed JSON shows the failure view.